Resource ID lookups are scattered across several unrelated holder classes, such as widgets.ViewIds, res.Ids, config.ViewIds and resources.LayoutIds. The result is inconsistent and confusing. All screens, including the base activity's snackbar text lookup, should draw view IDs from one shared app.config location. Then there is a single source of truth for resource identifiers.

Right now BaseActivity finds the snackbar's TextView through widgets.ViewIds.SNACKBAR_TEXT. It then sets LinkMovementMethod on it so that link spans in the message respond to taps. Other classes reach for look-alike constants from res.Ids, config.ViewIds, app.config.ViewIds and resources.ViewIds. These duplicate holders can drift apart. The cleanup consolidates view IDs into app.config.ResourceIds, layouts into app.config.IdResources and colors into app.config.ColorResources.

For this file, only the import changes, plus the one reference in the snackbar styling. SNACKBAR_TEXT keeps its name. I still need to check that ResourceIds defines SNACKBAR_TEXT with the same value as the old constant, and doesn't only carry lowercase names like snippet or title. Otherwise findViewById returns null and setMovementMethod throws. The sibling files move in the same sweep. A test should show a snackbar with a link and assert that the text view is found and gets LinkMovementMethod.